The shared response-cache singleton is being renamed, and every caller has to follow. In this file, the Twitter linkage entry points drop the cached "twitter" entry through the old class name. They must use the renamed class, or the build breaks.

Behaviour must stay exactly as it is. Each of these flows still clears the stale cached linkage status before it starts, so a later cached read cannot return the state from before the request.

TwitterLinkManager calls ResponseCache.INSTANCE.remove("twitter") at the start of four entry points: startTwitterOverwriteAuth, getTwitterLinkage, startTwitterOverwriteAuthAlt and startTwitterKeepDevicesAuthAlt. It does this before setting overwritable or keepOtherDevices and before issuing the request, so the next status read goes to the server. The class is being renamed to SocialAccountManager, with its constructor and static INSTANCE field. Each of these calls becomes SocialAccountManager.INSTANCE.remove("twitter") with the same key and in the same place.

One alternative is to keep ResponseCache as a thin alias or subclass for a while. I won't do that. INSTANCE is a public static field that SakashoRequest reassigns on every initialization. Two classes could end up with two separate INSTANCE fields, and the linkage managers would then clear a different map from the one the request path reads. A single class with every reference moved over avoids that.

The rename has to reach every user of the class. That includes the Facebook and LINE linkage code (keys "facebook", "facebookWithBrowser" and "line"), SessionResponseHandler's clearAll, CachingResponseDelegate's put, and SakashoRequest's import, re-initialization and cached get. It also covers the CacheEntry javadoc and comment. I still need to search the whole project for any leftover ResponseCache reference, since the build will fail on one.

The class javadoc still calls it a manager for cached response data, which is now a mismatch with its new name. Tests should pin down that, after each Twitter entry point runs, a cached "twitter" entry is gone before the request goes out. They should also check that other namespaces survive, and that a session reply still empties the cache.